A button widget whose button type is QR lets the user scan a code, but nothing checks that the scanned value actually ends up in the widget's datastream on the server. That path needs a test, so the round trip from tap to scan to stored value stays working.

The widget tests already build dashboards with w(...), tap widgets and wait for server state. The QR flavour of the BUTTON widget goes through its own screen, WidgetBarcodeScanActivity, which first asks for the camera permission. The link from a decoded code back to the widget's stream has no coverage at all. I want a test that proves a decoded value is written to pin 0 of the device. Asserting only that the scan screen opens would leave the important half untested.

Robolectric has no camera, so I can't produce a real decode. The closest seam I have is the scanner fragment's callback, BaseScanFragment.onValueChanged, which I can call directly. Before that I have to grant the permission the activity asked for. I take the last requested permission from the shadow, feed PERMISSION_GRANTED into onRequestPermissionsResult, and idle the main looper so the fragment is attached. Then I push "1" through the callback and await server.getValue(device, 0) equal to "1". Waiting with await covers the asynchronous send to the server.